The extras screens (audio book chapters, ebook chapters and languages, audio tracks) each carry their own private RecyclerView adapter. The adapters are nearly identical: inflate a row binding, fill in a few fields, forward a tap to a callback. That is a lot of repeated boilerplate, and any fix to how rows are created or clicked has to be made in several places. I'd like these lists to share one row-adapter implementation. Each screen should only state which row layout it uses and how an item fills that row. What users see and how taps behave must stay exactly as they are now.

Right now AudioBookActivity defines a private ChapterAdapter. It inflates ItemAudioBookBinding in onCreateViewHolder and sets chapterTitle to the chapter's title. It sets chapterSubtitle to the extras_chapter_number string for position + 1, and wires the root click to open(chapter). EbookActivity and AudioActivity carry near-copies with different bindings and fields. The only real differences are the binding class, the per-row field assignments and the click target. Everything else is shared, so the duplication is structural rather than incidental.

My plan is a single generic ItemAdapter in the ui.extras package, typed on the item and on a ViewBinding subtype. It takes the item list and the binding's static inflate function as a (LayoutInflater, ViewGroup, Boolean) -> B. It also takes a bind lambda with the binding as receiver, getting the item and its position, plus the onClick callback. Passing ItemAudioBookBinding::inflate avoids reflection or a factory interface. The receiver lambda lets the call site keep the same chapterTitle.text = … style as the old with(holder.binding) block. I considered a base class each screen would subclass, but that still leaves a class per list. Lambdas keep each screen's row logic inline where the data is observed. Position has to be passed because the chapter subtitle depends on it, and the ebook chapter list needs it for the same reason. Screens that don't need it can ignore it.

The adapter itself sets the root click listener after bind, so call sites no longer set it. That matches the old behaviour, where every row's root forwarded its item. Once ChapterAdapter is gone, this file no longer needs the LayoutInflater, ViewGroup or RecyclerView imports. It does need ItemAdapter and still needs ItemAudioBookBinding and R. The other two activities get the same treatment. A test should check that rows show the title and the one-based chapter number, and that tapping row n opens item n.